When a route is replanned or planning is stopped, the previous route planner keeps feeding the loading indicator and the duration display. A cancelled plan can leave the spinner stuck or overwrite the duration with stale results or errors. Replanning should cleanly replace the old planner's outputs.

In planRoute, the old planner only gets cancel() before a new one is created. Its offline services stay connected. Its isRoutePlanInProgress, planedRoutes and routeError LiveData probably stay attached as sources of isLoading and duration, so late emissions from the abandoned planner can still reach the UI. The stop path disconnects and cancels too, but it never detaches the sources either. I want both paths to do the same teardown: disconnect offline services, cancel, then call a shared helper that removes the old planner's three sources from the MediatorLiveData.

There is an ordering edge case. Cancel presumably posts "not in progress" asynchronously. If I detach right after, that final false never reaches isLoading and the spinner sticks. So the helper also sets isLoading to false directly. That needs to happen on the main thread, which planRoute and the stop path probably already run on, though that still needs a look. A test should check two things after replanning. First, a route or error emitted by the old planner leaves duration unchanged. Second, isLoading ends up false after a stop.